The network client and response models used by the splash screen's view model now expose their values as Kotlin properties rather than Java-style getter methods. The splash screen still calls the old getters, so it no longer builds against them. Update its request-info, bottom-navigation-link and available-language calls to use the property form. The splash flow must behave exactly as before: same requests, same badge rule, same language handling.

In this view model, every request builds a service through ApiRepo(baseUrl).getApiService() and hands the resulting call to apiCall. The bottom-nav badge is inflated into the first menu item only when the menu has children and some bottom link reports isNew(). The client is moving to a Kotlin shape where the service is a plain val, apiService, built once per instance. The new reset-password view model already calls it that way. The link model's flag is probably turning into a boolean property as well. Once the getters are gone, these three call sites and the lambda in the badge check are the only things here that break. The fix is just to read the properties. A Kotlin call site cannot keep calling getApiService() on a Kotlin val, so there is no reason to add compatibility getters. Those would also work against the broader move away from getter methods, the same move that turns ApiRoute's getBaseUrl, getHeaders, getBody and getQueryString into properties.

Behaviour must not shift. The null-safe chain response?.bottomLinks?.any { it.isNew } == true still treats a missing response or list as "no badge". The rest of the splash logic, including the lowercase with Locale.ROOT, the language loop and the version check, stays as it is. Other callers of getApiService or isNew() across the project still need a look. A test should confirm that the badge appears only when at least one link is new and the menu is non-empty.